The remote calls still send GraphQL operations through the in-house `app.adapter.QueryCall` wrapper, which adds an extra layer around Apollo. Every call site, including the daily close update, should go straight through the Apollo client. That way queries and mutations are expressed the way Apollo intends, with no change to results.

Right now `DailyCloseUpdater` converts the daily close with `toGraphQL()` inside the try, wraps `UpdateDailyCloseMutation(input)` in `QueryCall(repository.apolloClient, ...)`, and calls `execute()`. A response with errors maps to a 400 `ResultService` with a fixed message. The wrapper hides whether the operation is a query or a mutation. Since this is a mutation, I'll call `repository.apolloClient.mutation(...)` directly and keep `execute()` and the `hasErrors()` check as they are. I'll also drop the `QueryCall` import. The conversion still runs inside try, so a failing `toGraphQL` still ends as a 400 result.

The same swap is needed in every other remote class: `query(...)` for Query types and `mutation(...)` for Mutation types. Choosing wrongly there would probably not compile, because Apollo types these methods. Whether `QueryCall` can be deleted depends on whether anything else still uses it, which needs a look. A test should pin down that a response with GraphQL errors still yields the same 400 result, and that a successful save is unchanged.